The click and tick procedures name the TamableAnimal pattern variable used for the owner lookup inconsistently: _tamIsTame, _tamIsTamed, _tamIsSit and _tamGetTarget all show up for the same owner lookup. Those names suggest tame, sit or target checks that aren't happening. One name should be used for this across the procedures so they read alike and aren't misleading.

In this procedure the owner comparison binds the entity as TamableAnimal under the name _tamIsTame and reads m_269323_(), the owner, to compare with sourceentity. The name suggests an is-tame check, but no such check happens here. Sibling procedures use other misleading names for the same owner lookup, such as _tamIsSit and _tamGetTarget. I'm renaming the binding to a neutral owner-lookup name, _tamEnt, everywhere it does that job. I'm not unifying the later _tamOwn binding in the crouch check, because the lines don't require it. Behaviour doesn't change: the owner-equals-clicker check still comes first, so m_6144_() is never called on a null owner.

Where one condition binds the same name twice, as in GentleRadien and GentleRadiationSkeleton, that still compiles only because the second binding sits in a separate conditional expression. The LittleFluorescence tick also keeps _tamIsTame2 for a genuine m_21824_() tame check, so that name stays. No new test is needed. It is enough for existing click behaviour to stay the same: an owner crouching without a summons item gets through, and anyone else gets PASS.